The WheelView class, like several other files in the app, is documented only in Chinese. That covers its class description, the note on animated setCurrentItem, and the inline comments on item layout, fading, settling on release, drag stepping and end clamping. Contributors who don't read Chinese can't follow how the wheel behaves without reverse-reading the code. The comments should be in English and keep exactly the same meaning, so the picker's behaviour is documented for everyone. Code behaviour must not change.

WheelView is a FrameLayout-based picker. The class comment says it shows the current item with two items above and two below. Dragging changes the current item, and tapping an item notifies a click listener. The method comments and inline comments explain several details. setCurrentItem with animated true is treated as one scroll that notifies start and end. rebuildItems fills out-of-range positions with blank views of equal height. The item at HALF_VISIBLE is opaque and the others are set to 0.4 alpha. On ACTION_UP or ACTION_CANCEL the wheel settles on the nearest item. scrollBy moves the current item by one for each itemHeight dragged, and the offset is clamped at both ends. All of this is written in Chinese, and that is the only problem here. The logic itself is fine.

I'll translate each comment in place instead of rewriting or expanding the documentation. The point is parity: an English reader should get the same information a Chinese reader gets now, no more and no less. Adding new explanations would risk describing things the comments never claimed. The same approach is being applied to the sibling files, such as the app config, the media picker fragment, the image cropper and the area picker, so the codebase becomes consistent.

I need the wording to match the code exactly. The release comment should say "nearest item", because the code compares the absolute scrollOffset against itemHeight / 2f. The drag comment should say the current item moves back or forward by one, because a positive offset decrements currentItem and a negative one increments it. The end-clamp comment should say the wheel does not go past either end, which matches the check that zeroes scrollOffset at index 0 or at getItemsCount() - 1. The fade comment should say "faded", not give a number, since 0.4f is right there in the code.

No identifiers, signatures or statements change, so nothing else needs to follow. There is no behaviour to test. The check is that the file compiles unchanged and that the code, with comments stripped, is identical.